The interface that keyring-sealed stores implement is named `Lifecycle`. That name says nothing about its real job: it exposes a table name and rewraps data keys during master-key rotation. Rename it so its purpose is obvious to anyone registering a store with KeyRotator.

Today GeoipLicenceStore implements GeoIpStore, LicenceStore and `Lifecycle`. So do the backup config store, the machine and bootstrap token stores and the secret rewrappers. KeyRotator takes a `List<Lifecycle>` of rewrappable tables. Its abort message tells developers that every keyring-sealed table must implement Lifecycle. The interface's members are `tableName()` and a rewrap operation, and none of that is about lifecycle. A reader meeting `Lifecycle` would expect start/stop hooks and could miss that a new sealed table has to join rotation. Renaming the interface to RewrappableTable matches the name KeyRotator already uses for its constructor parameter.

This is a pure rename with no change in behaviour. In this file I only swap the import and the supertype. The interface itself has to move. SecretRewrapper's `extends`, every implementing store, KeyRotator's parameter type and its error text all have to follow, or the build breaks. Tests need no new assertions. The existing rotation tests should still compile and pass, and any that match the abort message text probably need updating to the new wording.